The Compose helpers in this class, which cover the spacer, the border and alpha modifiers, the placeholder icons and the spectrum chart's draw lambda, are written against cryptic short type and method names such as W.e_2, M.l_2, S.h_2, U.d_2, canvas.K and path.k. Nobody can tell at a glance that these are ImageVector, Modifier, Path or DrawScope, or what a call draws. The code should read in terms of the real Compose types and method names, consistent with the other UI helpers that are being moved to the same naming. Behaviour must not change.

Right now this class stores its action icon as a W.e_2. Its modifier helpers take and return M.l_2. placeholderIcon builds the icon through W.d_2, S.I_2 and A.r0_2, with single-letter calls like k, h, q and d. The SpectrumChart lambda casts its argument to U.d_2 and calls K for dp-to-px, e for size, R.f_2.b and R.f_2.d for height and width, and t to draw. Every call is correct but opaque. The sizing expression in d does not help either: androidx.compose.foundation.layout.c_2.c wraps c_2.b of M.i_2.a. The names are unclear, and the problem is only legibility. The fix is to state the real types and operations.

From their use I can work out what each name stands for. K takes dp values like 6, 4 and 2 and returns float pixels, so it is toPx. The value e() is passed to functions that yield width and height, so it is getSize. t takes a path, a color and a style, so it is drawPath. In the path builder, k(4,4) followed by h(16), q(16) and h(-16) traces a square, so those are moveTo, horizontalLineToRelative and verticalLineToRelative, and d closes the path. S.q_2.b is the fill color, which I take to be Color.Black. The path's field a is the underlying android.graphics.Path, since moveTo and addCircle with Path.Direction.CW are called on it. That makes it AndroidPath.internalPath, and b on the path becomes lineTo. U.h_2 with a width and four more arguments is a Stroke. drawstyle.FillStyle.instance becomes drawscope.Fill.INSTANCE.

I'm only renaming. I'm not rewriting the chart or the icon into a different API shape, for example by replacing the direct internalPath.moveTo with a wrapper call. The point is that the behaviour stays identical. Every argument stays as it is: the 6, 2 and 4 dp insets and radii, the Stroke's trailing 0.0f, 1, 1, 2, the 180 default height chosen when bit 16 of defaults is set, and fillMaxWidth(1.0F). The call to AppUtils.drawColoredBox already casts to ui.ModifierChain. In the other helper class that type is being renamed to ui.Modifier, so the cast here has to follow or it will stop compiling.

The renames must match the other files changing at the same time. UiSupport's icons move to ImageVector, ImageVectorBuilder, PathBuilder, SolidColor and Color. ZigzagCanvasLambda moves to DrawScope, Stroke and AndroidPath_androidKt.Path. AppUtils moves to Modifier, ModifierCompanion and foundation.FillElement. The builder's addPath and build, and the PathBuilder's nodes field, need to line up with however those classes end up named. Any other caller of c, l, j, u or placeholderIcon in the project that passes M.l_2 or expects W.e_2 probably needs the same update, and I still need to check for those.

On edge cases, nothing changes in the logic. The chart still returns early when the smaller of the x and y sizes is zero. It still falls back to a span of 1 when max equals min, and it still starts the path with a moveTo on index 0. actionIcon is still built lazily on the first call to u and cached after that.

Testing is mostly a matter of compiling and running with no regressions. A check that u() returns the same instance each time would pin the caching. A check that placeholderIcon produces one path, with a move, three relative lines and a close, would pin the builder mapping. A screenshot or draw test of the spectrum chart, comparing the line and the peak circles before and after, would confirm that toPx, getSize and drawPath map onto the same operations as before.